Starting an applet does not pass any gray-release conditions to the store's version lookup: neither the device's details nor those the host gives (for example the signed-in user as xUserId). The store therefore cannot pick a gray version for that user or device, and the user's used-applet list stays empty. Starting an applet should carry these conditions, and it must keep working when the host has not set its own applet handler.

Today `FinAppClient.appletHandler` is a `lateinit` property, and `init` only stores the application and config, sets `initSuccess`, and runs the licence and APM checks. The launcher is about to fill `finAppInfo.grayAppletVersionConfigs` before each start, and those configs probably combine the device's, the `IAppletHandler`'s and the optional `grayVersionHandler`'s. If the host never assigns `appletHandler`, reading it throws. So I give it a default that returns null from `getGrayAppletVersionConfigs`, which adds nothing, rather than wrapping every read in an initialised check. I collect the device info once in `init` with `GrayVersionManager.collectDeviceInfo()`, so each start does not gather it again. I still need to check that nothing reads these configs before `init` runs.

The launcher passes `appId.orEmpty()`, so a missing id still gets a lookup. The test sets a `grayVersionHandler` that returns xUserId "user-1" and opens the applet. It then checks that `manageAppletGetList` lists "demo", and clears the handler afterwards so other tests are not affected.